On the filing rectification task details (HC) screen, an overdue task in state 1 is labelled "逾期审核中" (overdue, under review), but it is actually still being rectified. It should read "逾期整改中". The screen also never releases its EventBus registration when it closes. That can leak the activity and deliver events to a dead screen.

When the status is case 1, the status binding picks the label from `bean.isCompleteState()`. It shows "逾期审核中" when that is true and "整改中" otherwise, always in red (#FF5050) on the fff4f4 background. Case 1 is the rectifying state, so the overdue variant should say rectifying rather than reviewing. I'm only changing that string. The colour, the background and the non-overdue label stay the same. Other status cases may need the same wording check, which I'll confirm.

The activity uses `EventBus`, and its registration probably happens in setup. Nothing unregisters it, so the bus keeps a reference after the screen closes. I'm adding an `onDestroy` override that calls `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. It has to match where registration happens, and if registration is ever conditional, unregister could fail. I need to check that the base class doesn't already unregister. A test should check the overdue case-1 label, and that no events reach the activity after it is destroyed.